The config fetch request logs full request and response bodies, so the form data and config payloads end up in the device log. A failed response is also never closed, which can leak connections. Requests should stop logging bodies, and failed responses should release their resources.

ConfigFetcher builds a FormBody, attaches an HttpLoggingInterceptor set to Level.BODY, and sends the request to a URL formed from FestivalUtils.getSecondaryBaseUrl plus a decrypted path. At BODY level the interceptor writes headers and full bodies to logcat on every fetch. That is too noisy and exposes payload content in the log. I set the level to NONE rather than dropping the interceptor. That keeps the wiring in place, and someone debugging can raise the level again locally. Making the level depend on build type would also work, but it needs a build-config check that this class probably doesn't use yet.

In onResponse, requestInFlight is cleared before the success check, and the unsuccessful branch then posts callback.onResult(null, notok) on the UI thread and returns without closing the Response. OkHttp expects every response body to be closed, or the connection isn't returned to the pool. I close the response before posting the callback. The callback doesn't get the response, so this doesn't change what it sees. I still need to check that the success path closes or fully consumes its body. A test should confirm that a non-2xx reply still reports notok, and that no leaked-response warning appears.